The order-state list screen still carries names copied from other screens. Its network method is called as if it loaded the team list, and its parsing loop calls each element "user" and each parsed order-state model "RecommendModel". This misleads anyone reading or maintaining the code. The names should say what the code actually handles. Behaviour must stay exactly the same.

In OrderStateListActivity, getserveToOrderState builds RequestParams from the stored us_account. It passes them, along with URL_006_OrderStateList, to a method named myTeamNetServer. That method posts the request. On success it walks the JSON array with a loop variable called user, turns each element into an OrderStateListModel held in a local called RecommendModel, adds it to myorderList, and then calls notifyDataSetChanged. None of those names match what is going on. The method fetches order states, not a team. The elements are not users. The model is not a recommendation. These names were probably pasted from the team and recommend screens.

I'll rename the method to orderStateNetServer, the loop variable to element, and the local to orderStateModel. The same pattern shows up in the pagers and other activities, so I'm using element as the loop variable there too, except in RecommendPager. The method is public, so I still need to check whether anything outside this activity calls myTeamNetServer on it. The only caller I know of is getserveToOrderState. Nothing about the request, the parsing or the adapter update changes. A test would only need to confirm that the list still fills from the same response.